In StrategyAttrTest, the test propagateOfAStrategyAttributeInsideAGrammarIsTheEquationOfItsStrategy reaches the node that a production's propagate statement dispatches to with the same long chain of child and forward steps, written twice. It runs body, then stmts, then the last statement, then forward twice. The copies sit on very long lines that are hard to read, and they can drift apart if the tree shape or the forwarding depth changes. I want that navigation written once, with a name that says what it means, so both the bare and the qualified cases go through it. The test's behaviour should stay exactly the same.

The test builds a production that wraps a grammar using `propagate simplify;`. It then walks from the production declaration to the node the propagate statement finally dispatches to. The walk goes childDecorated on PproductionDcl.i_body, then PproductionBody.i_stmts, then PproductionStmtsSnoc.i_t, then forward() twice. The first time, that node is checked to be a PpropagateStrategy with no errors. The second time, for the qualified name `g:simplify`, the same chain appears inline again with one more forward() to reach the equation, whose unparse is compared to the expected text. The duplication is only a readability and upkeep problem. There is no failure to fix.

My plan is a small private static helper in the test class that takes the production's DecoratedNode and returns the node after the two forwards. I'll give it a short doc comment saying it is what the production's propagate statement dispatches to. The bare case then becomes propagated(wrap), and the qualified case becomes propagated(qualified).forward() followed by the same unparse check. I'm keeping the extra forward() at the call site and not folding it into the helper. The first use needs the PpropagateStrategy node itself for its instanceof and errors checks. The second needs the equation one step further on. So the helper stops where the two uses share a path.

There are edge cases to keep. Both calls must give exactly the nodes the old chains gave: two forwards inside the helper, plus the one explicit forward for the qualified case. Both wrapped productions come from dcl(wrapGrammar(...), 4), so they share the production shape the helper assumes. The undeclared-step case, dcl(wrapGrammar("nope"), 1), only inspects messages and doesn't navigate the tree, so it stays as it is.

Nothing outside this test needs to change. Because it is a pure refactor, the assertions stay the same. A pass of the test before and after is the check that the helper walks the same path. If other tests in this class repeat the chain, they could probably use the helper too, but that needs a look first.